When the configuration rider presenter is destroyed, the state listener is handed to the rider state machine's snapshot call rather than being unregistered. A dead presenter can therefore keep receiving online/offline state callbacks. The listener should be removed on destroy. The presenter should also keep getting its configuration resource results now that the base presenter's callback has a new name.

In onDestroy, ConfigurationRiderPresenter removes itself from RiderCommunication. It then calls RiderStateMachine.getInstance().onStateSnapshot(stateListener), and the comment there admits this is in place of removeOnlineOfflineCallback. So the state machine probably keeps a reference to stateListener after destroy. That would leak the presenter and let stale online/offline updates reach a torn-down view. The fix is to call removeOnlineOfflineCallback(stateListener) and drop the misleading comment. ReceiveOrderPage does the same in its onDestroy and onFinalize teardown, so those paths change along with this one.

Separately, the resource callback is being renamed to onResourceReceived. PackageListPresenter overrides it too, so ResourcePresenter's hook presumably now has that name. This presenter's @Override of onConfigurationResource would stop compiling or stop being called, so I rename it and keep the ERROR/SUCCESS handling as it is. A test should register the presenter, destroy it, and check that the state machine no longer holds stateListener. A second test should check that a resource delivered through onResourceReceived still updates the view.